The IFC2x3 entity classes do not agree on the names of their internal lifecycle and attribute hooks. Most use clearListeners for teardown while IfcBoilerType uses resetState, and the attribute hooks carry names that probably no longer match what the shared base class and the STEP reading and writing code expect. I want every entity class to use one consistent set of hook names so they override the common contract, with no change in behaviour.

Today IfcMaterialProperties and its subclasses IfcHygroscopicMaterialProperties and IfcWaterProperties, along with IfcMeasureWithUnit and IfcBoilerType, each override loadAttributes, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList, plus a teardown hook whose name varies. The bodies are fine: slot 0 of the list is cast to IfcMaterial, the demanded-attribute report flags a null Material, and subclass teardown calls the superclass first and then nulls its own listeners. The trouble is the names. With @Override on every method, a name that does not match the base declaration will not compile. I plan to rename to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, which is probably the vocabulary the base class and the parser use.

I am keeping every body as it is, including the fact that getNonInverseAttributeTypes returns attribute names, because changing meaning here would go beyond a rename. Subclasses call super.destruct(), and that call has to follow the rename so the parent's listeners are still cleared. All other entity classes and every caller of these hooks need the same rename, and comments that mention the old names still need a look. Tests should confirm that everything compiles, that a STEP round-trip fills in and reads back the attribute lists exactly as before, and that destruct on a subclass clears the superclass listeners too.